GameProgress fields have misleading names: a tutorial-done flag is called persistedFlag, the owned-tones bitmask is called version, and the chosen background and light are called counter and lives. Tests such as the dance options test read confusingly. The fields should be named for what they hold.

In DanceOptionsTest I set progress.persistedFlag and progress.version = 5, with a comment saying tones 0 and 2 are owned. Then I assert progress.counter after a background change and progress.lives after a light change. So version is really a bitmask of owned tones, and persistedFlag marks the tutorial as done; elsewhere the story tests treat it the same way. counter and lives hold the background and light indices. These names say nothing about that, and lives starting at 4 looks like a game-over count rather than a light choice. I am renaming them to tutorialDone, ownedTones, backgroundIndex and lightIndex.

Other GameProgress fields get the same treatment in the same pass: sprite becomes mission, props becomes affection, score becomes day, and hostScene becomes cashDisplay. The MissionPlayer and SceneNode members used by the story tests are renamed too. This is only a rename, so the defaults stay 1, 0 and 4, and load reads the same stream in the same order. Every place that uses these fields has to follow, but not the reflection on "sharedState" in the test. The existing assertions, 1 for the background and 4 for the light, should pass unchanged.